When saving a recipe in the add-recipe screen, a failure in the add-or-edit save call leaves the progress dialog spinning forever. The user also gets no feedback, because the exception is only printed to the log. Separately, recomputing a recipe's serving details can crash when the recipe has no serving measure set. Saving should close the dialog and report errors, and recomputing should tolerate a missing serving measure.

Both save paths run `Utils.addOrEditFood` on a background thread and pass it the progress dialog. One path uses `isNew`, and the other forces `true`. When a `QueryException` is thrown, the catch block only calls `printStackTrace`, so the dialog stays up and nothing tells the user what happened. I will add `Crondroid.dismiss(dialog)` and then `Crondroid.handleError(AddRecipeActivity.this, "", e)` to both catch blocks, so the error is handled the same way in each. These calls run on the worker thread, so I still need to check whether those helpers post to the UI thread themselves. I should also confirm that `addOrEditFood` does not dismiss the dialog before it throws.

In the serving computation, `servingMeasure.isRecipe()` is called without checking `servingMeasure` first. It can probably be null when no measure has been chosen yet. I will wrap the branch in a null check so `servingWeight` is still computed and the nutrient loop still runs. The alternatives are returning early or creating a default measure, but either would change behaviour I don't fully understand.

Tests should cover three things. A forced `QueryException` should dismiss the dialog and show an error. A recipe with a null serving measure should compute without crashing. The existing recipe-type and weight-type measures should still get number of servings and per-serving weight respectively.